NoticeView no longer compiles against the shared libraries. The annotation package and the list adapter's method for replacing rows have both been renamed. NoticeView needs to use the current names so the notice page builds and still shows notices or the empty state as it does now.

NoticeView imports LayoutId and ViewId from the injection package. In bind it casts the model to NoticeModel and hands noticeData.notices to noticeAdapter.setItems before calling notifyDataSetChanged. It then shows noticeLV when the list has entries and noDataLL when it is empty. The annotations now live under inject, and the adapters expose setData instead of setItems, so both references are stale. The sibling views (MyFavorView, MyResponseView, MyGeneralizeView, HotSubjectMoreView, CouponView and HotSubjectMoreCell) are moving to the same names in step.

I'll only switch the two imports and the one method call. Adding a setItems alias to the adapter would hide the rename instead of following it. The visibility logic and the cast stay as they are. I should check whether this file also touches any other renamed helper, such as a RecyclerHelper or FooterAdapter import. A test should confirm that binding a model with an empty notices list shows noDataLL and hides noticeLV, and that a non-empty list does the reverse.